On the home screen, the card for a square widget with the default rounded-square shape does not match the widget. The widget shows rounded corners, but the card's photo is drawn with sharp, filled corners. The configure screen's preview of the same widget has the same problem. The cards and the preview should draw the shape the way the widget does, so that the corners outside the rounded square are left transparent. What users see in the app should match what sits on their home screen. This needs a test that actually checks the drawn pixels.

The home screen test currently binds widgets 43 and 44 by hand and saves each with AppStart.saveWidget. Widget 43 gets "card.png" and widget 44 gets "gone.png", whose file is then deleted. For the photos, the test checks only that the image loader's memory cache holds an entry keyed on "card.png" and none keyed on "gone.png". It checks this after the first home start, after a second start (exactly one entry), and after the configure screen opens. Nothing looks at what the cached bitmap contains, so a card drawn with the wrong shape passes.

The cause is probably in the transformation that shapes the card's photo. It builds a square shaped widget with a corner radius of 0 before calling WidgetPhotoShaper.shape. The rounded square therefore gets no rounding, and the corners are filled with photo. A square widget's corner radius is always 28 dp, because the aspect ratio decides it. The simplest fix is to pass 28 there instead of reading a radius from somewhere else. After shaping, the padding inset runs as before. Because the inset is applied to the already-shaped bitmap, the corners should stay transparent whether or not padding is set.

To test this honestly, widget 43 has to look like a widget a user actually made. A row written directly by saveWidget may not carry the default shape the configure screen sets, so a corner assertion on it would prove little. I will create widget 43 through ConfiguredWidgets.configure, giving it PhotoWidgetProvider, an identity operator (no changes to the defaults) and Color.RED. The cache key is then no longer "card.png". I will take the file name from the cropped photo path of the first photo, which is a LocalPhoto, and use that name in every lookup the test already makes. I expect configure also binds the app widget id, so I drop 43 from the manual binding. That still needs a check. Widget 44 stays as it is: bound by hand, saved with "gone.png", and its file deleted, so the missing-file path keeps its coverage.

For the assertion I need the cached pixels themselves. I will add a small helper that walks the memory cache keys and finds the one whose key contains the name. It casts that entry's image to a coil BitmapImage and returns the pixel at (0, 0). If no key matches, it fails with an AssertionError naming what was missing rather than returning a default, because a silent zero would pass the alpha check. The test already runs with the native graphics mode, so the bitmaps hold real pixels and the top-left pixel's alpha is meaningful.

The test should pin down two things. After home has shown the card, the corner pixel's alpha is 0. After the cache is cleared and the configure activity opens for widget 43 the way a host opens it, the preview's cached image also has a transparent corner. Clearing the cache first guarantees the second check reads the preview's own load and not the home card's leftover entry. The existing assertions stay: the second home start reuses the single cache entry, and nothing is cached for "gone.png" once the preview has loaded.

Some nearby code probably changes alongside this. The image composable should clear its bitmap when the path becomes null, so a card stops painting a deleted photo. The home screen's ratio buttons should wrap, so a narrow window still gives the grid height. Both are checked by tests elsewhere. The window-drawing helper in AppStart is split so that those tests can count pixels directly.